Logging calls across the app wrap their message in a redundant `(Object)` cast, often with extra parentheses around a string concatenation. This makes simple debug lines noisy and harder to read. The logging calls should pass the message directly, with no change to what gets logged.

In VoiceAdapter, while building voiceDatas, the code logs homeDeviceData and securityDeviceData through DebugLog.getDebugLogger().debug, but each argument is cast to Object and wrapped in parentheses. The concatenation already yields a String, and I expect the logger methods to accept it without the cast. The same cast shows up in many other places: debug, info and log calls on various DebugLog loggers, with both plain literals and concatenations. So this is a sweep across the codebase, not a fix local to this file.

Dropping the cast only changes the message if overload resolution changes. If a logger has both an Object and a String overload, the String one would now be picked. I still need to check the DebugLog logger signatures to be sure the output stays the same. Because the behaviour should not change, compiling cleanly and getting identical log text are the checks that matter here, not a new test.